Several Robolectric tests each carry their own code for finding the WebViews in a view tree. StartPathTest has a private one-off search. NavigationTest and LocationsScreenTest borrow a static helper that lives inside LoyaltyScreenTest, so those tests depend on an unrelated test class. I want one shared lookup in the common test support so the copies stop drifting apart.

StartPathTest has a private recursive webView(View) helper. It walks ViewGroup children depth-first and returns the first WebView it finds, or null if there is none. LoyaltyScreenTest has a package-visible webViews(View, List) that collects every WebView in tree order, and NavigationTest and LocationsScreenTest call it through LoyaltyScreenTest. StartApp already holds shared helpers such as texts and the tree checks, so it is the natural home for one public collector. I would move the collecting version there because it serves all callers. Callers that want the first page take get(0), and NavigationTest takes the last one. Otherwise I would have to promote StartPathTest's single-result search and rewrite the others around it.

The behaviour differs in small ways. When there is no WebView, get(0) throws instead of returning null, which fails the assertion just as clearly. The collector also stops at a WebView rather than searching inside it. Nested WebViews are probably not expected, so the first page found should be the same. All four tests need updated call sites, and LoyaltyScreenTest loses its own copy. The existing assertions on the loaded URL, tag and size should keep passing unchanged, which pins the behaviour down.